An absolute scriptlevel on mstyle (e.g. scriptlevel="1") shrinks nothing. It should size its children exactly like the relative form "+1" does. Today the level gets recorded, but the mathsize that children inherit stays unchanged, so absolute levels render at the wrong size.

In ScriptLevelElement, the '-' prefix goes through adjustScriptLevel with a negated value, and '+' probably does the same with a positive one. A bare number, though, only calls getStyle().setScriptlevel. That stores the new level, but the size scaling that adjustScriptLevel probably performs is skipped. So children inherit the original mathsize even though the level changed. The cleanest fix is to turn the absolute value into a delta against the current level and pass it to adjustScriptLevel. All three forms then share one scaling path, with no duplicated multiplier logic. An unparseable value falls back to 0, so the delta becomes minus the current level. Setting the same level as the current one gives a delta of zero and leaves the size untouched.

For the test, I'll put an mstyle around a plain mi and check that "1" and "+1" both give the identifier a mathsize of 11.0.